The test that checks every generated exception chain ends at its first method with the chosen exception is hard to read. It splits each setting row into pieces, rebuilds the argument list and escapes the class name at runtime. It should state its cases plainly, with the same coverage.

Today everyChainEndsAtItsFirstMethodWithTheChosenException loops over rows whose first element is a dotted exception name and whose remaining elements are extra settings. Each pass starts a fresh list with "runs=4" and "throw=1", appends the tail of the row, and turns it back into an array for run. For the assertion it escapes dots with replace(".", "\\.") at runtime. So the actual command line and the actual regex are never written down anywhere, and the reader has to assemble them mentally.

I'll write each row as the already-escaped exception pattern followed by the complete argument list, including runs=4 and throw=1. Then I pass Arrays.copyOfRange(row, 1, row.length) straight to run and concatenate row[0] into the pattern. I rename the variable to exceptionAndSettings so the layout of each row is obvious. The two cases, the order of the arguments and both expected counts of 4 stay the same, so the test pins down exactly what it did before. ArrayList may no longer be used in this test, but other tests in the file probably still need it, so that import needs a look.